The dialogs' keyboard handling checks for Enter by comparing the key code against a bare number 10. A nearby comment has to explain each one. Those checks should say plainly that they mean Enter, so they can be read and changed with less risk. Keyboard behaviour must not change.

Each dialog's event handler fires the OK, Cancel or help action when a KEY_PRESS reaches a focused button and event.key equals 10. In several dialogs the help button also reacts to 32 (Space). The same literal 10 appears in many dialogs: news feed, VPN, network, SMAP, security rule, SQL server, circuit and others. These handlers use the old java.awt.Event model, so I'll use the existing Event.ENTER constant, which is '\n' and equals 10. That keeps the value identical, and the change only affects readability. KeyEvent.VK_ENTER would also be 10, but it belongs to the newer listener model and would look out of place next to event.id and event.target.

Event has no constant for Space, so I'm leaving 32 as it is. I have to find every dialog that compares against 10 and convert them all, not just the ones I happen to open. The existing comments about key 10 are still accurate. A test should confirm that Enter on OK, Cancel and the other buttons still calls the same click handlers, and that Space still opens help where it did before.